The ad-reveal runnables and translation callbacks pass raw integers such as 0 and 8 to setVisibility, with comments explaining the numbers. Readers must decode them, and they invite mistakes. Visibility calls should read by name, with unchanged behaviour.

ShowHistoryAdRunnable.run fetches the cached nativeAdview, checks it is not null, and calls setVisibility(0) on it. The Javadoc has to explain that 0 means View.VISIBLE. The same pattern appears in ShowFavouriteAdRunnable, NativeAdViewShower and NativeAdShowRunnable. TranslateResultCallback and MainTranslationCallback do the same with 8 for View.GONE. In MainTranslationCallback, Toast.makeText also gets a bare 0 as its duration. I want the named Android constants. Keeping the numbers with better comments would still leave comments and code free to drift apart, and the constant already says what it means.

Here I import android.view.View, pass View.VISIBLE, and trim the Javadoc so it no longer explains the number. The lookup through the odd findCachedView cast stays as it is, since it is unrelated. View.VISIBLE is 0 and View.GONE is 8, so no behaviour changes. The sibling classes get the same treatment. In MainTranslationCallback the toast duration becomes Toast.LENGTH_SHORT. A test is probably not needed. At most, one could assert that the ad container is visible after run.